The ad module sends its analytics (init, schema, daily click, click, shown, impression, show-failed, config error) and its screen and session lifecycle signals through a helper with an unclear name. It also posts listener callbacks to the main thread through another unclear helper. So ad events do not show up alongside the rest of the app's analytics, and the code is hard to follow. Ad events and lifecycle signals should go through the app's shared event tracker, and callbacks should go through the app's common main-thread helper. Event names, payloads and callback order must not change.

Today AdManager reports every analytics event through `c_2.a().a(name, bundle)`, imported from `c.b.o.c_2`. That covers `ad_schema7`, `admodule_adb_enabled`, `admodule_ad_daily_click`, `admodule_ad_init`, `admodule_ad_click`, `admodule_ad_daily_click_ban`, `admodule_ad_shown`, `admodule_ad_impression`, `admodule_ad_show_failed` and `admodule_ad_config_error`. It also forwards `onPause`, `onResume` and the current activity to that same object. Listener fan-out for loaded, closed, impression, left-application, opened, show-failed and rewarded runs inside `k.b(new Runnable…)`, and so does the `l.a(activity)` call in `setActivity`. I read `k.b` as a post to the main thread, but the name says nothing about that. None of these events ends up in the app's `EventTracker`, which the rest of the app logs through.

I want every one of these calls routed through `EventTracker.getInstance()`. Event names and bundles stay exactly as they are, so downstream consumers see the same keys: `ad_channel`, `ad_unit`, the two duration longs, and `ad_build_time`. `EventTracker` today only has `logEvent`. I have to give it `setActivity(Activity)`, `onPause()` and `onResume()` so the lifecycle calls in `AdManager.onPause`, `onResume` and `setActivity` have somewhere to go. For now they only log the screen's simple class name or the session state. That is enough for the ad module to stop depending on the old helper.

For dispatch I'll use `MainThread.post2` rather than keep `k.b`. That puts all of the ad module's thread hops behind one named helper. I can't drop the `k` import, because `checkDailyInfo` still calls `k.d(mContext)` and `k.g(mContext)` for the adb check. Only the `c.b.o.c_2` import goes away. I'm not trying to rename `h`, `l` or `f` here. That would widen the change well beyond the reporting and threading concern.

One ordering detail matters. In `onAdOpened`, `mShownAds.add` runs before the runnable is posted, and `onAdClosed` removes the key before posting. The comment there relies on `isAdShown` already being true inside the posted callbacks. `MainThread.post2` must therefore stay asynchronous in the same way `k.b` is. If it ran inline on the main thread when already there, the listeners would still see the key. But whether it posts or runs inline should be checked so timing doesn't quietly shift.

`EventTracker.setActivity` calls `activity.getClass()`. A null activity reaching `AdManager.setActivity` would now throw there, because that call isn't inside a try. I'll check whether any caller can pass null, since I don't know how the old helper handled it.

The same move has to happen in the other ad code that used the old helpers. `IronSourceAd` logs `admodule_ad_ir_show_error`, and `AdProxy` posts its show runnable and shows the hint toast. `GoogleAd` needs its imports sorted out as well.

A test should pin down several things. Each ad path logs its event name through `EventTracker` with an unchanged bundle. `onPause`, `onResume` and `setActivity` reach the tracker. Listener callbacks still arrive on the main thread with `isAdShown` true during the opened callbacks and false during the closed ones.